The date-validation code in DataUtil produces compiler and IDE warnings: imports that nothing uses, local variables that are assigned but never read, and error codes wrapped in needless character casts. The aim is to clear this noise so real warnings stand out and the method reads clearly, with validation results exactly as they are today.

In verifydate, err is an int, yet every error code is assigned through a (char) cast, as in err = (char)2. For these small constants the cast changes nothing, so plain int literals give the same values. The locals mf and gf are set from m and g and never read. Only af is used, in the February checks, where float division is compared with integer division to test divisibility, so af has to stay. The java.sql.Date and java.sql.Timestamp imports look unused. I still need to confirm that nothing elsewhere in the class uses those names, or compilation will fail.

I am keeping this strictly a cleanup. The leap-year and day-range logic stays as it is, so every input gets the same err value and verifydate returns the same result. The only other thing to check is that no other part of the class relies on the removed imports. A test should run a set of dates through verifydate before and after the cleanup and compare the results: valid dates, month 0 and 13, day 31 in April, February 29 in various years, and years near 0 and 9999.